The test support for app screens is split across several helper objects, such as MainScreens and MainScreen. Each one signs in, starts MainActivity and reads screen text in its own way. Tests like the Go catalog test depend on one of them and get an implicit sign-in. I want a single signed-in helper that every screen test uses. Each test should then say plainly that it signs the seed user in before opening a screen.

At present HomeBinarGoTest calls MainScreens.open with a destination id. That call hides the sign-in and the activity launch. The test then uses MainScreens.current, layOut and texts to read the RecyclerView. Other tests use a separate MainScreen object with launch, signInSeedUser and unreadOnBackend. SignedIn already stores the session and starts MainActivity. Keeping three overlapping helpers invites drift in how the session gets seeded. I would rather fold the screen helpers into SignedIn (open, current, layOut, texts) than keep a wrapper that quietly does sign-in. Then each test calls SignedIn.seedUser, then SignedIn.main, then opens its destination.

Here the test seeds the user, gets the activity from main(), opens homeBinarGoFragment on it and reads rvFreeCourse through SignedIn. I have to move current, layOut and texts into SignedIn. The onboarding, homepage and main-screen-state tests need the same rename, and the old objects probably go away. The assertion stays the same: the destination is homeBinarGoFragment, and "Kotlin Dasar" appears within the 20-second wait once the list is laid out.